In the community tab tests, the test about a trip date picker that is open while the screen is recreated builds its own activity and repeats, by hand, the login, tab selection and waiting steps that the shared helper already does. This duplication lets the two setups drift apart. The test should open the community tab the same way every other test does, while still being able to recreate that same activity.

Right now openCommunityTab logs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches the bottom bar to tab_community, waits, and returns the HomeCommunityFragment. It throws the ActivityController away and keeps only the activity. The recreation test needs that controller so it can recreate the screen later, and that is why it copies the whole sequence inline: login, build, select the tab, wait for a resumed HomeCommunityFragment, then find the fragment and its view. If I simply called the helper, the test would lose its handle for recreating the activity.

So I keep the controller in a lateinit property named screen that the helper assigns, and read main from screen.get(). The recreation test can then call openCommunityTab().requireView() and still use screen later under the same name, so the rest of its body probably needs no edits. The other choice is to have the helper return a pair or the controller, but that changes every caller. A property is cheap because JUnit makes a new instance for each test, so state can't leak between tests. The test should still check that the date picker does not stay open with nowhere to deliver the date after the activity is recreated.